The pick'em lobby's composable lambda classes refer to Compose runtime types by unclear short names: the composer parameter is typed `m` and the changed-flags helper is `s2.a`. These should refer to the runtime's real `Composer` type and its real changed-flags helper. Readers can then follow them, and they stay consistent across the lobby package.

Right now `RetryButtonContent.invoke(Object, Object)` casts its first argument to `m` and forwards to a typed `invoke(m, int)`. That calls `PickemLobbyComposablesKt.SearchButton` with `$onRetry`, the composer, and `s2.a(this.$$changed | 1)`. The incoming `i` is ignored. The behaviour is fine, but nothing about `m` or `s2.a` says what they are. I'm replacing them with `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, which I take to be the same type and helper under their readable names. That is probably right, but I'll check it against the runtime before relying on it.

The call shape stays the same. The same arguments go in the same order, with bit 0 still OR'd into `$$changed` and `i` still unused. Only the imports, the cast, the parameter type and the changed-flags helper change. The sibling lambda classes in this package use the same pattern, including `LobbyToolbarPanel`, `LobbyHeaderContent` and `PlayerCardOrTitleContent`. They need the identical rename so nothing still expects `m`. A test should confirm that invoking the lambda still reaches `SearchButton` with the transformed flags.